MenuActionHandler still calls MainActivity.renderScreen, and its doc comment still names that method. The activity's entry point is being renamed to Content, so this caller and its comment have to follow. Otherwise the handler no longer compiles against MainActivity and the comment points at a method that no longer exists.

Today MenuActionHandler switches on kind. Case 0 and the default case do the same thing: they call activity.renderScreen with C.d_2.T(changedFlags | 1) and the composer argument q_2Var, then return unit. The class comment says it "re-runs renderScreen". The surrounding work renames identifiers across the project, and that probably includes MainActivity's composable entry point becoming Content. This file only refers to the old name, so I change both call sites and the doc comment to Content. The flag handling, with bit 0 always set, and the return value stay as they are.

I don't collapse the two identical branches here. That would mix a behaviour-neutral cleanup into a rename. I still need to check whether any other caller or reference to renderScreen remains. A compile of the module is the real check. A test would only need to confirm that both kind values still call the activity's Content with changedFlags | 1.